Compose restart lambdas such as ErrorTextLambda are typed as a project-local SuspendFunction2, even though they are ordinary two-argument functions taking a composer and changed flags. They should be typed as the standard Kotlin two-argument function type, so the naming no longer misleads readers and the local alias can go.

ErrorTextLambda extends Lambda and implements functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer and works from the changed flags in the second. Nothing about it is suspending; it is a plain restart callback. The same mislabelling appears in ComposeActionLambda, ComposeDispatchLambda, ToggleContent, ToggleWrapper, ChoiceListWrapper and NotesDialogLambda2, and ComposeFunction0 and ComposeFunction1 are similar local aliases. I want to use kotlin.jvm.functions.Function2<Object, Object, Object> directly rather than rename the local interface. The runtime already hands these lambdas around as Function2, and a second name for the same shape only invites mismatched types.

In this file the work is small: swap the import, the implements clause and the @Override comment. The invoke body and the static instance built with arity 2 stay as they are. Across the project, any constructor parameter typed as SuspendFunction2 or ComposeFunction0 has to become Function2 or Function0. The unused ComposeFunction imports go too, and callers still need a check. A test should confirm that ErrorTextLambda.instance is a Function2 and that invoking it with a Composer and an Integer still renders.